The group/device record class in the data package is called DeviceRecord2, and the name says nothing about what it holds. Code and tests that handle groups are hard to read because of it. It should carry a name that says it is a group, with no change in behaviour.

Today the infrared sensor fragment looks a record up with DeviceStore.find when the id is not above 0x8000. The result is typed as DeviceRecord2. If that is null, it falls back to an empty ApiResult. The same type appears in the settings reset loop, where DeviceStore.loadDeviceId feeds removeGroup. It also appears in the other infrared fragments and in the store, sharing and screen tests. Everywhere, it is used as a group: it has getGroupId, getName, getDevices, setExpanded and isUserGroup, and is built from an id and a name. So I'm renaming the class to GroupInfo. That matches what SOGroup.SOGroupToGroupInfo already implies. I'm not adding a wrapper or alias, because one plain rename keeps a single name.

This is a pure rename. Every import and every declared type in this fragment and its siblings has to switch over, and the class file itself has to change. Nothing in the lookup logic or the null fallback changes. There is no new behaviour to test. The existing DeviceStore, WebService and screen tests only need their types updated, and they should keep pinning down group numbering, ordering and share/import round-trips exactly as before.